The WindMill ad listeners, banner among them, keep two identifiers under the names `slotId` and `adCode`. These names do not say what the values really are. One value is the id of the ad request and the other is the id of the advert. The banner, full-screen, interstitial and reward listeners should all name these values clearly and the same way. That makes it obvious what is passed to the reporting calls and keeps the listeners consistent. Behaviour must not change.

Today `WindMillBannerListener` takes two strings, `slotId` and `adCode`, in its constructor and stores them in public final fields. It passes them in that order to `ApiClient.reportShow` in `onAdShown`, to `ApiClient.reportSuccess` in `onAdLoadSuccess`, and to `ApiClient.recordError` in `onAdLoadError`. The names suggest a placement slot and a code. In fact the first value identifies the request and the second identifies the advert, so whoever reads the reporting calls has to guess. The full, interstitial and reward listeners carry the same pair with the same misleading names.

I want a pure rename: `requestId` and `advertId`, in the constructor and in the fields, keeping the positions the same. The order stays as it is, so every `ApiClient` call receives exactly the same values in the same argument slots. Callers that build the listeners positionally are unaffected. I am not adding fields or new wrappers, because nothing about behaviour is wrong. Only the meaning in the names is.

The fields are public, so I need to search the project for outside reads of `slotId` or `adCode` on these listener objects. Those reads will have to move to the new names. The `ApiClient` method parameters may use the old names too and probably deserve the same rename, but that still needs a look. In the reward listener the sign string is built by concatenation, advert value first and then request value. That order has to stay exactly as it is, or the signatures change. A test should pin down that reportShow, reportSuccess, recordError and, for reward, the signed reportReward get the same arguments as before.